The serializer for IdentifierNewDataEntity is hard to read and review. Its locals carry placeholder names like descriptor1, _obj and obj. serialize keeps an unused companion local, which drags in an import. A comment in the static block refers to the descriptor call by a name that does not match it. I want the file to read clearly, with meaningful names, no dead locals or imports, and comments that match the code. Encoding and decoding must behave exactly as before. This is part of a wider naming cleanup across the codebase.

Today the serializer copies the static descriptor into a local named descriptor1 in both deserialize and serialize. It then passes that local to beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. serialize takes its argument as _obj, casts it to IdentifierNewDataEntity under the name obj, and null-checks it with the message "value". It also reads IdentifierNewDataEntity.Companion into a local of type IdentifierNewDataEntity$Companion that is never used afterward. That local is the only reason the file imports that type. The static block's comment says that passing false to "j" marks "result" as not optional. The name j is unclear and probably does not match the call it describes. The comment reads as if it means the element-registration call, addElement, which I still need to confirm against the call itself.

None of this is a behavioral bug. It is a readability problem that makes the file harder to check against the kotlinx.serialization contract. The same kind of renaming is going on in other classes, such as JsonPathTracker, GlideUtils and MapBuilderIterator, so this file should follow the same pattern. That pattern is short, descriptive local names and parameter names that match their role.

I rename descriptor1 to desc in both methods. I am not inlining the static field everywhere, because keeping one local keeps each call site short and matches how the rest of the method is laid out. In serialize, the parameter becomes value, which matches the existing null-check message "value" and the usual KSerializer naming. The cast result becomes entity. I delete the companion local and its import, and I change the comment to name addElement.

Removing the companion read is the one edit that is more than a rename, so I want to be sure it is inert. It only reads a static field of IdentifierNewDataEntity. By that point the method already holds a cast instance of the class, so the class is already initialized and the read has no side effect. The null-check order stays the same: encoder first, then the cast value. The string passed for the value check stays "value". Any null-parameter exception message therefore stays the same. In deserialize, the loop structure is untouched. That covers decodeSequentially, the -1 end marker, case 0 merging with the previous dogDetectServer, and the final constructor call with bitMask. I also need to check that nothing else in the project still relies on the removed import.

A test should pin down that behavior is unchanged. Serializing an entity and decoding the output should give back an equal result field. Decoding input where "result" appears twice should still pass the earlier value to decodeSerializableElement. Calling serialize with a null value should still fail with the parameter name "value". A quick check that the descriptor still reports one non-optional element named "result" would also guard the static block whose comment I am correcting.